The HBA push test only checks that the installer service finds the host after an HBA agent posts its tab-format report to the station. It never checks that the installed host also reaches the domain model. Callers look hosts up there, so a host that installs but never shows up in the domain model would go unnoticed. The test should cover this.

Today HBAPushTest has the host's HBA agent push its report as an event post. It then builds a host with name "80c9b619" and asserts that InstallerServiceImpl.findDevice returns something. That proves the station's HBA factory installed the host. It says nothing about the domain model, which is probably where other consumers resolve hosts. If installation stops feeding the domain model, nothing here would fail. I want one more assertion at the end of the same test: ask DomainModelFacility.Singleton.get().getHost for the host and require a non-null result. I'm adding to this test rather than writing a separate one, because it already sets up the push and runs after the install.

The lookup needs an Identity. The key is the GUID the host had when it was installed, "1~HOST~UNKNOWN~HOSTID~80C9B619", with IdentityType.GUID. Note that the host id is upper-case here, while the name property used for findDevice is lower-case. I should check that this GUID form really is what the factory assigns. The class comment should also say that the host enters the domain model. The only other edits are the imports for DomainModelFacility, Identity and IdentityType. No production code changes.